The sync test in MainTabJobsTest is flaky. It waits until TaskSyncManager reports the sync finished, then expects the sync button's labels to have been exactly "Syncing", "Stop sync", "Sync all", in that order. The sync runs on its own threads, so the label sequence can differ. A brief "Sync all" can appear between the base data and the tasks, and the finished flag can flip before the screen has seen the end. The test should check what the user actually sees, reliably.

Right now the test taps the sync button, polls TaskSyncManager.getInstance().isFinished(), waits for at least three recorded labels, and compares the whole list to a fixed three-element sequence. That assumes the states arrive in a fixed order and that the manager's finished flag means the UI is done. Neither holds. The base data and the tasks sync on separate threads, so an extra "Sync all" can slip in between them. Also, the screen hears the end and posts its work, so the manager can be finished while the label and hint drawable are still stale. I'll wait on the visible end marker instead: onEnd posts the sync_done toast after the last state, from the sync's thread. I'll poll ShadowToast.getTextOfLatestToast() until it equals that string.

Then I only assert what the ordering guarantees. The first label is "Syncing", "Stop sync" appears somewhere, and the last label is "Sync all". After that come the existing checks: no compound drawable hint, and the second tab visible. The exact-sequence comparison goes, so Arrays and the TaskSyncManager import are no longer needed. The same race affects other tests that wait on an end event and then read the screen. In those I'll idle the main looper after unsubscribing so the screen's posted work runs. In the inventory filter test I'll poll the status count rather than idling for a fixed second.